Native ads misbehave after a reload. Loading a banner again for the same key leaves the earlier banner on screen, and closeAD cannot remove it. The native interstitial dialog reports an exposure as soon as its image loads, even when nothing is visible. Once the dialog has been shown, a later reload never displays the new image. A destroyed game should also stop reporting banner exposures. Exposure counts feed revenue reporting, and stray banners stay on screen, so reloads need to behave correctly.

The native interstitial's dialog reads mWebBitmap only in onCreate, which runs on the first show. It calls adItem.onExposured(rootLayout) in the image-loaded callback whether or not the dialog is showing. So an exposure is counted when nothing is on screen. A second loadAD on a dialog that was shown before stores the new bitmap but leaves the old image in mWebImgView. My plan is to report exposure in onStart when mIsReady is true, and in the load callback only while isShowing(). The load callback will also set the bitmap on mWebImgView directly if the view exists. That covers both orders: image before first show, and image after a show.

Banners have a separate problem. Each load replaces the map entry for the key, so closeBanner only reaches the newest view and an earlier one stays attached. The GDT and Baidu agents will detach the previous view for the key when loading. The native banner path probably needs the same handling, plus a check that its periodic exposure reporting stops once the controller is destroyed. Clearing views on close alone would not help, because the old reference is already gone by then.

The test should pin these down. Reloading a banner detaches the old view, and after reopen and close the container has no children. After game.controller.destroy() and twenty idle seconds, the exposure count stays the same. For the interstitial, the count is zero after load and one after openAD. A reload on the closed dialog shows the new image and routes clicks to the new item.